When a pull-to-refresh of the commission records list fails, the rows already on screen disappear and the list is left empty. A failed refresh should keep the previously loaded rows visible. Only a successful refresh should replace them.

In handleResult, after dataCallback and requestDataFinish, the code checks records.getAccount_histories() == null before it calls checkResult. Null histories in the held records mark a refresh, and in that case commissions is cleared. Because this runs ahead of the check, a response that fails checkResult, or comes back with an error other than ERROR_NONE, still wipes the list and leaves nothing in its place. The clear tests the previous records, not the result, so it is the right refresh signal. It just sits at the wrong point. I'm moving it inside the success branch, ahead of the assignment records = result, so that it still reads the old state.

I'm not changing the signal itself, for example by testing the result. That would alter how a refresh is recognised, and paging depends on records staying the state that loadNextPage sends. CommissionPresenter's dataCallback follows the same clear-before-check pattern and needs the same fix, and other presenters probably do as well.

A test should cover two cases. A refresh answered with an error keeps the existing commissions. A successful refresh replaces them instead of appending.